The cover images in the links media list are loaded through a chain of helpers whose names (`b_2`, `.s`, `.a`, `.M`, `.F`, `RequestOptions2`, `CachePolicy`) say nothing about what they do. That makes the adapter hard to read and maintain, and it does not match the other adapters being moved to plain Glide calls. I want audio, video and image covers here to load through the standard Glide API, as the rest of the app does. Each cover should keep its current URL, placeholder and error images, and all of them should share the same request timeout and fade-in behaviour.

In `onBindViewHolder`, `LinksMediaAdapter` branches on `resource.resourceType`. Type 2 (audio) loads `resource.cover`. Type 1 (video) loads the storage URL with `ImageUrlHelper.videoCoverSuffix(0)` appended, because the video cover is a frame taken from storage. Every other type loads the storage URL as it is. All three go through the same chain: `b_2.f(BaseApplication.instance)`, then `.s(url)`, then `.a(options built from RequestOptions2.withTimeout())`, then `.M(CachePolicy.defaultPolicy())`, then `.F(this)`. It is unclear what those single-letter methods mean from the names alone. They probably map to Glide's `with`, `load`, `apply`, `transition` and `into`. The sibling adapters make this likely, since the same chain is being rewritten there in the same way.

The fix is to call Glide by its real names: `Glide.with`, `load`, `apply`, `transition` and `into`. Options come from `RequestOptions.timeoutOf(20 * 1000)`, and the transition is `DrawableTransitionOptions.withCrossFade()`. I could keep a small local wrapper that hides the timeout and transition. I'm not doing that, because the other adapters in this set write the timeout and cross-fade inline, and one consistent pattern is easier to audit than another layer of helpers. The imports of `cache.CachePolicy`, `com.bumptech.glide.b_2` and `imageoptions.RequestOptions2` go away. In their place come `Glide`, `RequestOptions` and `DrawableTransitionOptions`.

The option chains apply `.error` twice: first `error_img` inside the parentheses, then another error drawable outside. The later call wins. For audio, the effective error image is `explore_edit_music_cover`. For video and other types it is `error_img` in both calls. I'm keeping that double call exactly as it is so each type's fallback image doesn't change. The placeholder `bg_black_4_raduis` also stays on all three branches. The context passed to `Glide.with` is still `BaseApplication.instance`. These requests therefore stay tied to the application context rather than the view's lifecycle, and I'm not changing that here. The URL-building calls through `ImageUrlHelper` also stay the same.

Other adapters no longer reference `CachePolicy`, `RequestOptions2` and the obscure Glide entry points. Those include `NodeArticleAdapter`, `ListVideoAdapter`, `NodeItemAdapter`, `ExploreMoreAdapter` and the loader class named `b_2`, and they already have the same conversion. Once nothing uses the old helper classes, they may become removable, but that still needs a project-wide search before deleting anything. I also want to confirm the Glide version on the classpath exposes `RequestOptions.timeoutOf` and `DrawableTransitionOptions.withCrossFade`.

A test, or at least a manual check, should bind one item of each resource type. For type 2 it should confirm the load targets the full cover URL and falls back to `explore_edit_music_cover` on failure. For type 1 it should confirm the URL carries the frame-0 cover suffix and falls back to `error_img`. For any other type it should confirm the plain storage URL is used. In every case the placeholder should appear while loading and the image should cross-fade in.